The popup view model for the live room uses a live-data holder type (`z_2`) and a setter (`m`) whose names are unclear. It also takes `ResultCallback` from the `request` package and subclasses it as a class. The shared callback now lives in `callback` as an interface, and nearby view models are moving to the standard lifecycle `MutableLiveData`. This one should match them, so it builds against the same types and its purpose is clear. Behaviour must not change: a non-null popup reaches observers and a null one is ignored.

`CalraVioRoomViewModel` has one holder, `popupAvatarInfoData`. Both `getPopupAvatarInfo` and `getPopupForAdvertise` build a params map and call `LiveRequestApi`. In `onSuccess`, each returns early on null and otherwise pushes the data through `m`. Observers therefore never receive null. Because both requests write to the same holder, whichever reply lands last is what observers see. I want to keep all of that and only move the types and calls onto the standard ones.

The holder becomes `MutableLiveData<LiveSurprise>`. The question is whether to set or post into it. `AnchorLiveData` uses `setValue`, but I can't rely on the network callbacks being invoked on the main thread, and `setValue` off the main thread would throw. `postValue` works from any thread, so I use it. One subtlety: several posts before the main thread runs collapse into the last value. That fits the existing "last reply wins" note, so I don't treat it as a regression.

`ResultCallback` now comes from the `callback` package as an interface. The anonymous objects drop the constructor call. The `onSuccess` and `onError` signatures should still match the interface, though I should confirm that against its declaration. `FirstCommentAwardViewModel` and other files switch to the same import, so the modules stay consistent.

A test should check three things. A null `onSuccess` leaves the previous value untouched. A non-null one is delivered to an observer. Both request paths feed the same holder.